The shopping-list test proves only that the view model creates and lists a list named "Milk". It never checks what a user sees. A broken layout could hide the row, or the sort control could fail to open its options, and the test would still pass. The test should confirm that the list's row shows on the shopping-lists screen and that tapping the sort icon brings up the sort options, including "За неделю", visibly on screen.

Today `ShoppingListViewModelTest` adds "Milk" through the view model, awaits `onShoppingListCreated` and `shoppingLists`, then deletes the list. Nothing touches a real fragment, so layout and click wiring are untested. The shared test helpers are gaining `openScreen`, `onScreen` and `textView`, which navigate from the home screen's nav controller to a destination, lay it out, and check that a view really takes room within the root's bounds. The FAQ and mailing tests use the same pattern, so I'll follow it here. I open `R.id.shoppingListsFragment` after the list exists, find `rvShoppingList`, and idle with `layOutOnScreen` until it has exactly one child. I check that child with `onScreen` instead of only counting adapter items, because a zero-height or off-screen row is the failure I want to catch.

For the sort icon I call `performClick` on `ivSort` rather than a dispatched `touch`, since the point is what the click produces, not touch routing. The options probably appear with some delay or animation, so I advance the main looper by a second and lay out twice, letting any inserted views measure. Then I look up "За неделю" with `textView` and assert it is on screen. The screen check has to come before the delete step so the row still exists. The new imports are the helpers, `R`, `View`, `RecyclerView` and `Duration`.